The map-entry helpers in SchemaManager (getReferenceType, getLazyReferenceOffset, getArrayElementCount) store each masked result in a throwaway local before returning it. This makes the code noisier to read and maintain. The helpers should return the masked value directly, with no change in behaviour.

Each of these static helpers masks an int map entry. getReferenceType keeps the top two bits with 0xC0000000. getLazyReferenceOffset and getArrayElementCount keep the low 30 bits with 0x3FFFFFFF. Each one assigns the result to a local called tempResult and then returns it on the next line. The local has no purpose: it is not checked, logged or reused. I want to return the expression itself. The same pattern shows up in ObjectManager, where the result of OT.findObject goes through a tmp local, so I'll tidy that spot in the same pass.

The arithmetic is unchanged. The masks and the int return types stay as they are, so negative entries still keep the sign bit in getReferenceType, and the offset helpers still drop the top two bits. Callers should see identical values. No new test is strictly needed, but an existing or quick check is worth running. It should confirm that 0x40000010 still yields 0x10 from getLazyReferenceOffset and that getReferenceType returns 0x40000000 for it, which pins down the behaviour.